The Google sign-in screen of the registration wizard does not share the common behaviour of the other registration-wizard screens, so its setup, including how the silk background image is loaded, is handled on its own. It should behave like the other wizard steps for consistency.

Right now RegMasterGoogleAuthActivity extends BaseActivity directly. In onCreate it inflates GoogleAuthBinding, sets the content view, and then calls loadBackground to put R.drawable.silk_background into binding.layBackground.backgroundImage before logging GOOGLE_AUTH_SHOWN. The other registration-master screens probably share a RegMasterActivity parent. Moving this activity under that parent gives it the same shared behaviour, and it keeps the View.OnClickListener implementation.

RegMasterActivity probably extends BaseActivity. Even so, I need to check that it provides loadImage2 and that anything this class inherited from BaseActivity is still reachable. The name loadImage2 is unclear, so I will confirm it loads a drawable resource into an ImageView the way loadBackground did. After the switch the BaseActivity import is no longer used and can go. I also need to look at other files, such as the manifest or the base class, for anything that depends on the old parent type. A test should pin down that the screen still opens, shows the silk background, and logs the shown event once.